In ServerAuthenticator, a few variable and parameter names are misleading. The index of the ':' between name and token is called `size`, and the parameter of `processOutput` is misspelled `messag`. Rename them so the code reads correctly, with no change in behaviour.

In the token-parsing block, the code calls `tokenAndName.indexOf(':')` and stores the result in `size`. If that value is non-negative, it takes everything before it as the name and keeps everything after it as the token. The value is a position, not a length, so the name `size` invites misreading, for example treating it as the name's length plus one. I'll call it `separator`. The logic stays the same: the `>= 0` check is unchanged, so a missing colon still leaves `name` null, and a leading colon still yields an empty name.

`processOutput` ignores its argument and just throws "Unsupported direction". Renaming `messag` to `message` is therefore purely cosmetic. Parameter names are not part of the Java signature, so callers and implementers of HeaderProcessor are unaffected. A similar cleanup is happening in AuthenticatedServiceFrame, where `getDocument`'s parameter becomes `xml`. No new tests are needed beyond confirming that existing behaviour, including the exception message, is unchanged.